In the rewarded interstitial ad class, the listener passed when showing the ad is named `rewardedAdLoadCallback`. That makes it read like a load callback when it is really the earned-reward listener. Rename it so the name says what it does. Behaviour must not change.

The property is an `OnUserEarnedRewardListener`. It reports `onAdShow("google")` to `mAdCallback` and finishes the top `AdActivity` once the reward is earned. It is handed to `rewardAds?.show(activity, ...)` inside the `ON_RESUME`/not-timed-out guard. Its current name, `rewardedAdLoadCallback`, suggests it belongs to the loading flow, which misleads anyone reading the show path. The native ads class is getting the same kind of cleanup: `type` becomes `adChoicesPlacement`, and the built `AdLoader` is no longer called `builder`.

I'm renaming the property to `onUserEarnedRewardListener`, matching its type, and updating the single `show` call site. Because it is private, nothing outside the class can refer to it, so the rest of the class only needs a quick search for any other use. No logic changes. There's nothing new to test beyond confirming the build compiles and that earning a reward still calls `onAdShow` and closes the ad screen.